The effect that logs when the VelnoVo card host mounts does not compile as proper Java, and it can't be read as a normal Kotlin coroutine lambda. It extends and implements types with unclear short names, its overridden methods are called o, r and t, and its constructor sets fields before calling super. I want it to be a standard suspend lambda on the usual Kotlin coroutine and Function2 types, with the usual method names, so it builds and other coroutine code can invoke it. The log message, including the presence flag for a null prompt, must stay exactly as it is.

CardHostMountedLog is a two-argument coroutine block that writes one debug line. The line goes to the "VelnoVoCardHost" tag and says whether the reward prompt is present. It extends Ld.i_2 and implements Ud.e_2, takes a Jd.c_2 completion, and returns H_2.a as its unit. o casts the scope to le.B_2, calls r with the completion first, then runs t with the unit. The constructor assigns $logger and $promptState before super(2, $completion). That is not valid Java, so the class cannot build as written.

I will move it onto SuspendLambda and Function2<Object, Object, Object>, using Continuation, CoroutineScope and Unit.INSTANCE. o becomes invoke, r becomes create, and t becomes invokeSuspend. create takes (Object, Continuation), which is the order the standard base class expects. So invoke now passes the scope first and the completion second, and the old reversed order goes away. super must be the first statement in the constructor, with the field assignments after it. I am deliberately not rewriting the body or turning it into a plain function. Whatever launches this probably expects a Function2 suspend block, so I keep the shape and only fix the types and names. Fd.a_2.f($result) stays as it is. Its name is unclear and it still needs a look later. The sibling effects, such as CardHostStateLog and ShowToastEffect, need the same treatment, and anything that constructs this class has to pass a real Continuation.

The edge case that matters is a null $promptState. The message appends $promptState != null, so a missing prompt logs "false" and nothing is dereferenced. create ignores the scope and copies only the logger and the prompt. A test should invoke the block with a scope and a completion and check three things: it returns Unit.INSTANCE, it logs "template trial prefill reward prompt host mounted: true" for a non-null prompt, and it logs "...: false" for null. It should also check that create returns a fresh instance carrying the same logger and prompt.